The view-lookup code in the comment list adapter, and in other adapters and activities, still casts every findViewById result explicitly. These casts are redundant noise. The lookups should read cleanly without them, with no change in behavior, so the code is easier to read and keep consistent.

In CommentListAdapter's holder, initView fetches seven views: the avatar, user name, upvote count, content, create time, menu icon and delete label. Each fetch goes through view.findViewById and is cast to ImageView or TextView. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field's declared type, so the cast adds nothing. I am dropping the casts and leaving the field declarations as they are. The declared types now carry the type information, and a mismatch still fails with a ClassCastException when the value is assigned. The click listener attached after the lookups stays untouched.

The same pattern is in the notification adapters, the author list adapter, AuthorQuoteActivity, AddCommentActivity, WriteNoteActivity and a search activity, so I am cleaning them up the same way for consistency. Local variables such as poetryDetail keep their explicit types, and those types drive the inference. No test should be needed beyond compiling and checking that lists and screens still render.